When a user removes a saved item from their knowledge/favorites list, the wrong entry can disappear. This happens if the list changes while the delete request is in progress. Only the item the user actually deleted should leave the list, and only when the server confirms the delete.

Today getCollection sends the delete request and, in the response callback, calls data.remove(position) when the code is 200. The position is captured when the user taps, but the callback runs later. If the list has shifted in the meantime, that index may point at a different item or be past the end. This can happen through another delete finishing first or a refresh replacing data. The result is that the wrong entry is dropped, or the remove throws out of bounds.

I'll take the MyKnowledgeInfo at that position before the request is made and hold it in a final local. In the callback I remove by object, and only if the code is 200 and the remove actually finds the item do I call notifyDataSetChanged. If the item is already gone, nothing changes and no exception is thrown. Removing by object relies on equals; MyKnowledgeInfo probably uses identity, which is what I want here, but that still needs a look. A test should fire two deletes and let them complete in reverse order, then check that exactly those two items are gone.